The movie info screen shows a movie's details, but the play and trailer buttons have nothing to act on. The model holds only display fields, with no stream id, file extension or trailer. The buttons should start the movie in the configured movie player and open its YouTube trailer.

Today MovieDetails is an immutable holder of display strings: title, cover, backdrops, release date, genre, cast, director, duration and rating. That is enough for the info page but not for actions. To build a stream address the activity needs the stream id and the container extension, because the address ends with the extension. To open a trailer it needs the YouTube id. So I am adding streamId, extension and trailer as final fields with getters, set through the constructor like the other fields. I put them first in the constructor so the view model can fill them straight from movie_data and info.

The constructor signature changes, so every caller has to be updated. The view model that parses get_vod_info is one. I still need to look for any others. A movie with no trailer should come back empty rather than null, and I will document that on the getter, since optString returns an empty string. SeriesDetails gets the same trailer field for the series screen. A test should check that each new value read from the response comes back through its getter.